This utility file imports several AndroidX types under local aliases: CallbackToFutureAdapter as FutureAdapter, SQLiteStatement as SqliteStatement, Logger as WorkLogger, WorkManagerImpl as WorkManagerImplementation, and Processor as WorkProcessor. The aliases hide the real library names. The SqliteStatement alias differs from the actual class only by letter case, which is easy to misread. A reader searching for uses of these AndroidX classes will miss this file. The file should refer to each of these types by its real name. Behaviour and public signatures must stay exactly the same apart from how the parameter types are spelled.

Right now the file uses import aliases for five AndroidX types. Every use goes through the alias. The SQLite column helpers getColumnIndex and columnIndexOf are extensions on SqliteStatement. getColumnIndexOrThrow and closeFinally take a SqliteStatement. launchFuture calls FutureAdapter.getFuture with a LaunchFutureResolver. cancelWorkAndDependents takes a WorkManagerImplementation, logs through WorkLogger.get().debug with WorkProcessor.TAG, and calls WorkProcessor.interrupt. In Kotlin an import alias is a compile-time name only. These signatures already refer to the AndroidX classes, so callers see the real types whatever the alias is called.

The aliases do not seem to resolve any name clash. The other imports nearby, such as work.LaunchFutureResolver, workimpl.FutureCompletionRunnable and the java.io and java.util types, don't appear to declare a Logger, Processor, WorkManagerImpl, SQLiteStatement or CallbackToFutureAdapter. Before I drop the aliases I still need to check the whole import list and the file's own declarations for a same-named type. A clash is the only thing that would make the plain import ambiguous or shadowed. If there is none, the aliases only add noise, and SqliteStatement versus SQLiteStatement is an easy way to confuse readers.

I could keep the aliases and just rename them to match the real names, but an alias that is identical to the imported name is redundant. I could also use fully qualified names at each call site, which would be verbose across five functions. Plain imports with the real simple names are the cleanest option. Because the aliases were file-local, no other file depends on them.

The change is mechanical. Each import loses its "as" clause, and each alias use becomes the real name. That means the receiver types of getColumnIndex and columnIndexOf, the parameters of getColumnIndexOrThrow and closeFinally (which keeps its nullability), the getFuture call in launchFuture, the WorkManagerImpl parameter, and the Logger and Processor references inside the synchronized block and after it. I must not move the interrupt into the lock. The comment says it runs after the lock is released, and that ordering stays. I will search the file for any leftover use of the old alias names, because a missed one would fail to compile. The compiler would catch such a miss, so there is no silent risk.

Edge case: the parameter is still named workManagerImpl, and its type is now WorkManagerImpl. Kotlin allows a parameter to share a name with a type apart from case, and member access like workManagerImpl.workDatabase still resolves to the parameter. Also, Processor.TAG and Processor.interrupt are reached through the class name, while processor.lock, processor.cancelledIds and processor.cleanUpWorkerUnsafe go through a lowercase local variable. The two differ only in case, so I need to keep them apart. JVM signatures and extension resolution do not change, because the underlying classes are identical.

For tests, the behaviour must stay identical, so the existing tests for these helpers should pass unchanged. They should pin down that getColumnIndex still finds exact names, then backtick-quoted names, and returns -1 on a miss. They should check that getColumnIndexOrThrow throws IllegalArgumentException listing the available columns. They should check that closeFinally adds a close error as suppressed when a cause is pending. And they should check that cancelWorkAndDependents still interrupts only workSpecId and cancels it with each scheduler. A clean compile is the main check here.